The delayed "show default channel" runnable in ChannelHelper keeps the channel from settings in a local variable named `Channel`. The capitalised name reads like a type name and breaks Java naming conventions. The variable should get a clear lower-camel-case name with no change in behaviour.

In the posted runnable, the code reads the default channel from `API.getInstance().getSetting().getChannelPlay()` into an int called `Channel`. It shows a toast, then passes that value to `mListAdapter.setSelected`, to `mListAdapter.getChannelPosition` for `mListView.setSelection`, and to `mActivity.playChannel`. An upper-case local named like a class is easy to mistake for a type or a static reference, and it clashes with the convention used for the other fields and locals here.

I'm renaming it to `channelId`, which also says what the int holds. The alternative is to inline the getter at each use. I'm not doing that, because it would read the setting three times and could mix values if the setting changes between calls. The rename is local to this runnable, so nothing outside it needs to change. The toast, the call order and the 100 ms delay stay the same. No new test is needed beyond a compile check, since behaviour does not change.